Trim the privacy dialog down to what the app actually uses. Its two link URL constants are public though only the dialog reads them, and the link click handler has a new-task fallback for non-Activity contexts. Keeping unneeded surface and branches makes the code harder to maintain.

Today PrivacyDialog exposes USER_AGREEMENT_URL and PRIVACY_POLICY_URL as public static fields. The clickable span's onClick starts NormalWebViewActivity with a "privacy_url" extra. Before starting it, it adds FLAG_ACTIVITY_NEW_TASK when the context is not an android.app.Activity. This is part of a wider cleanup that also drops unused getters, setters and fields and some null guards elsewhere. So I narrow the constants to private and drop the Activity check, leaving a plain startActivity call.

Dropping the flag only holds if every caller passes an Activity context into the link setup. That includes the dialog itself and FuncPrivacyDialog, which calls PrivacyDialog.setLinkedText. I still need to confirm each call site hands over an Activity-backed context, because a plain application context would make startActivity fail without the flag. Before narrowing the fields, I also need to confirm nothing outside the dialog reads them. A test should pin down that tapping each link from an Activity-hosted dialog opens NormalWebViewActivity with the matching privacy_url extra.